HorizontalCrossAxisAlignment does not compile cleanly. Its field is declared as IntCombiner, but the constructor only takes a BiasAlignment. It also depends on a CrossAxisAlignment base class, an EqualityUtils helper and a LayoutDir type that do not line up with the Compose types it should use. The class needs to build against Compose's LayoutDirection and Kotlin's standard equality helper, and accept any horizontal combiner.

Right now the class extends CrossAxisAlignment and overrides calculate, which takes a LayoutDir. Equality goes through EqualityUtils.areEqual. The constructor's parameter type is BiasAlignment, but it assigns to a field typed IntCombiner. That only works if BiasAlignment happens to be an IntCombiner, and it needlessly restricts callers. calculate forwards to horizontal.combine(crossAxisSpace, crossAxisSize, direction). That call can only compile if the direction type matches what IntCombiner expects, which is probably androidx.compose.ui.unit.LayoutDirection rather than LayoutDir. I will widen the constructor to IntCombiner, switch calculate to LayoutDirection, and use kotlin.jvm.internal.Intrinsics.areEqual. I am also dropping the inheritance and the @Override. The alternative of keeping the base class would force CrossAxisAlignment to change its abstract signature as well. Since I'm not touching that class, detaching is the smaller, self-contained fix.

The catch is that any caller holding this object as a CrossAxisAlignment, or calling calculate with a LayoutDir, breaks. I need to search for those uses before committing. equals, hashCode and toString still depend only on horizontal, so behavior there is unchanged. A test should check three things. Two instances with equal combiners are equal and share a hash. The toString format is unchanged. calculate returns exactly what the combiner yields for the space and size in that order, under both Ltr and Rtl.